The link section composable builds its layouts through a home-grown layout package: BoxLayoutFactory for the outer and card columns, ArrangementSpecs.rowArrangement for the header and footer rows, and a MeasureResult type for row policies. That package is being retired across the codebase. This file should depend only on the standard Compose foundation layout APIs. The outer container and the card still need to stack their children top to bottom, aligned to the start. The clickable header and footer rows still need their children centered vertically and pushed to opposite ends. Rendering must stay the same.

Today the section builds an outer container and a card, each with a policy from BoxLayoutFactory.measurePolicy, called with Arrangement.INSTANCE.getTop() and AlignmentValues.start. The arrangement is vertical and the alignment horizontal, so these are column semantics even though the factory's name says "Box". The header and footer rows are clickable and are built with RowKt.rowMeasurePolicy. They pass ArrangementSpecs.rowArrangement and centerVertically, and the results are stored in variables typed MeasureResult. That type name is misleading, because a row policy is a MeasurePolicy, which is what the outer and card policies are already declared as.

The need is to drop the custom layout package: ArrangementSpecs, BoxLayoutFactory and MeasureResult. Other files are moving off it too, swapping MeasureResult for MeasurePolicy and ArrangementSpecs entries for Arrangement.INSTANCE getters. So this file has to stop importing those three names, or it breaks once the package goes.

For the two column-shaped containers I will use ColumnKt.columnMeasurePolicy with the same top arrangement, start alignment, composer and flags value of 0. That keeps the arguments identical and only changes who builds the policy. I could try a Box policy from BoxKt, but a Box stacks children on top of each other and ignores a vertical arrangement, so it would change the layout. Here the children clearly stack vertically.

For the rows, the open question is which standard arrangement ArrangementSpecs.rowArrangement stood for. A header and footer with a label and a trailing affordance almost certainly want space-between, so I will use Arrangement.INSTANCE.getSpaceBetween(). Its type is Arrangement.HorizontalOrVertical, which fits rowMeasurePolicy's horizontal parameter. I still need to confirm against the old definition that it really was space-between and not start or center. One detail to keep: the header and footer share the single rowArrangement local, so whatever value I pick applies to both rows. That matches today's behavior. Both row policies will be typed MeasurePolicy. The flags value of 54 and the clickable modifiers stay as they are.

Once this file compiles without the layout imports, the rest of the project needs a search for remaining uses of those classes before the package can be deleted. SizeFactory, HalfSheetScope and the other ArrangementSpecs members are being replaced elsewhere. For verification, a screenshot or layout test of the link section should pin down a few things: the card's children stack top to bottom and are start-aligned; the header and footer place their first child at the start edge and the last child at the end edge, vertically centered; and tapping the header or footer still triggers its action.